The IM screen tests repeat the same plumbing in every class. Each one walks the activity's fragment manager by hand to find a fragment of a given type, and each one calls an explicit "look" before reading a RecyclerView's rows. They also extend a base class named after chat tools, even though they cover friend selection, plans, forwarding and multi-select. We want these tests to read as short user journeys on top of one shared, clearly named set of screen helpers, so that adding the next IM screen test is cheap and consistent.

Today the friend-select test's `patientTab` loops over `getSupportFragmentManager().getFragments()` looking for a `YWWorkPatientFragment`. It pulls `rvContent` out of that fragment's view, calls `look(rv)` and throws "no patient tab" if nothing matches. The plan-common and plan tests carry near copies of the same loop for `YWChatPlanCommonFragment` and `YWChatPlanQuestionFragment`. The group-list step also calls `look` on the recycler before `rowOf`. This is duplicated lookup code, and the helper names (`rowOf`, `shown`, `messageMenu`) are spread across a chat-specific base class.

I'm moving these tests onto a shared `ImScreens` base that gives them a typed `fragment(activity, Class)` lookup and `rows`, `rowWith`, `dialog`, `longPress`/`menuItem` and `later(ms)`. `patientTab` then becomes three lines through `fragment(...)`. It uses `requireView()`, which fails loudly instead of risking a null-pointer dereference, and it calls `rows(rv)` so the list is laid out before callers read it. The `androidx.fragment.app.Fragment` import goes away.

In the group flow I'm dropping the explicit `look` and relying on `rowWith` to find the "高血压随访群" row. That only holds if `rowWith` itself makes the recycler lay out, and I still need to check that in `ImScreens`. The alternative is keeping a `look`/`rows` call at each site, which is exactly the boilerplate I want gone.

The sibling test classes change the same way, and `ImScreens` has to provide every helper they now call. The assertions themselves stay as they are. The group row still has to show "(3)", and the opened chat's `conversationId` and title "高血压随访群(3)" still have to match. Passing those unchanged assertions is the proof that the refactor kept behaviour.